When a driver collects several UPS returns at one pickup stop, the packages are photographed once and the single pickup button confirms every gig at that stop. Today only the first gig's confirmation reliably carries the photo, because the phone throws the photo away as soon as it has been sent once. Each of the stop's gigs should have its pickup confirmed with that same photo. The stored image should still be removed from the phone, but only once no gig at the stop needs it any more, so storage does not fill up.

Right now `HomePresenter.handleStopChange(filePath)` deletes the photo file outright as soon as one gig's pickup confirmation has sent it. For one return that is fine. A stop that consolidates several returns takes a single photo on the collect step, and every gig points at the same file through its photo details. The first gig's confirmation deletes the file, so the remaining gigs of the stop go out without an image, or fail to read it.

I don't want one file per gig, copying the bitmap for each, because the stop takes one photo and copies would only move the clean-up problem elsewhere. The simpler fix is to make the delete conditional. Before deleting, I look up the gigs of the current driver route through `consolidationStore.driverRoute?.gigIds` and `getGigDetails`. I count those that have no `PICKUP_CONFIRMED` event yet and whose `roomRepository.getPhotoDetails(id)?.filePath` equals the path being cleaned up. The ordering matters. The gig that has just been confirmed stores its events only after this clean-up runs, so it still counts as unconfirmed. The file therefore stays while that count is greater than one and is deleted when it is exactly one, which is the last holder. I will note that ordering in the KDoc, because a later reorder of event storage would silently change the threshold.

Edge cases follow from that condition. A single-gig stop counts one holder and deletes immediately, as before. If there is no driver route, the list is empty, the count is zero and the file is deleted, which keeps the old behaviour rather than leaking the file. A gig with a different photo, or none, is not counted. I should still check whether anything else deletes photo files on stop change and could bypass this guard.

The UPS return pickup test needs to drive a multi-gig stop. I'll make `arriveAndScanTheLabel` take a `gigs` count defaulting to 1, so the existing tests keep their single-return setup. The extra gigs are accepted inside `route.start`'s setup block at the same pickup coordinates. Each gig is collected into a `gigs` list on the test class and marked `returnBySenderUps`. Each gig then requires its own label scan with a distinct code, "1Z0001", "1Z0002" and so on. The labels step has to scan each label in turn: find the label row showing that code, show its rendering to the back camera, tap share, and wait for the scanner to close. After that come the existing waits for the labels dialog to close and the collect step to unlock.

The C11 test then runs with three gigs. After the pickup button is tapped, it waits until every gig has a pickup confirmation on the backend. Each gig should have exactly one confirmation, and its image should be a `data:image/` payload identical across all gigs, which proves the single photo was reused rather than lost after the first send. Finally it reads the photo's file path from `HomeFragment`'s `talradorRoomRepository.getPhotoDetails` for the original gig and waits for that file to be gone. That pins down both halves of the behaviour: the photo survives until the last gig is confirmed, and it does not linger afterwards.

The backend fake probably needs a way to list a gig's pickup confirmations with their image, since the old check only looked for a `pickup_confirmed` event type. That helper, and making sure `acceptGig` can be called inside the start block, still need a look.